The dialog's data-binding implementation class refers to a label text view in its constructor without declaring it, so it probably fails to compile. The class needs to build again, with the label's tag still cleared during construction as it is today.

The constructor calls labelText.setTag(null), but nothing named labelText is declared in this class. The same view, bindings[2], goes into the superclass constructor as a TextView. Whether the superclass exposes it under that name needs a look, but the call probably does not resolve as written. The other views already have references here: contentLayout is a local cast of bindings[3], and mboundView1 is a public final field assigned from bindings[1]. The fix is to give labelText a declaration and assign it from bindings[2] before the setTag call.

A local variable like contentLayout would also work. I'll use a private final field instead, so the reference stays with the binding like mboundView1 does, without widening its visibility. It is the same instance the superclass receives, so nothing is duplicated. The assignment has to come before setTag, or the compiler would reject reading the final field before it is definitely assigned. A test should build the binding on the inflated layout and check that the view in slot 2 is a TextView whose tag is null.